JPEG detection in FileReadSignature reports the wrong subtype. A JFIF file (marker 0xE0 after FF D8 FF) is called EXIF, and an EXIF file (0xE1) is called JFIF. Anything that relies on the subtype, such as naming or sorting images, gets it wrong. The two kinds should be reported correctly.

The signature table pairs each FS_ constant with a byte prefix. The FS_JPEG_JFIF row holds FF D8 FF E1 and the FS_JPEG_EXIF row holds FF D8 FF E0. JFIF files carry the APP0 marker (E0) and EXIF files carry the APP1 marker (E1), so the two rows have their last bytes swapped. Both prefixes are the same length and differ only in the fourth byte, so neither can match the other's file. That means the order of the two rows has no effect on detection, and the fix is to swap the final bytes so each constant gets its correct marker. I keep the two rows in their current positions. Their index probably maps to the FS_ constants, and the comment about FS_MP3 ordering depends on the table order, so moving rows could break that.

The other entries are not affected. A test should read a small buffer starting FF D8 FF E0 and expect FS_JPEG_JFIF, and one starting FF D8 FF E1 and expect FS_JPEG_EXIF. I still need to check whether any caller has been working around the swapped result and would now break.